The billing manager reports product lists, verified purchases and subscription lists through dispatcher callbacks whose names, such as obsaVan, JalsaLia, calsaRa and calbeNo, say nothing about what they carry. That makes the billing flow hard to follow and easy to wire wrongly. The callbacks should have names that say what each one delivers, and billing should keep behaving exactly as it does now.

This BillingManager hands its results to solroVik.EventDispatcher at four points. It sends the in-app product list built into iapList and the subscription product list built into subsList. After a successful verification it sends infoList as verified purchases, and at the end of the subscription handling it sends infoList again as the subscription list. Each call goes through a dispatcher method with an unclear name, and each of those methods forwards to a LogCallbacks delegate. The dispatcher, the LogCallbacks interface and BaseLogCallbacks are all being moved to descriptive names, so these call sites would stop compiling unless I update them too. I map obsaVan to onIapProducts, JalsaLia to onSubsProducts, calsaRa to onPurchasesVerified and calbeNo to onSubscriptionList, matching the argument types each one takes.

I rename rather than add wrapper aliases, because keeping both names would preserve the confusion the rename is meant to remove. The other BillingManager gets the same four updates. Every remaining LogCallbacks implementer and caller still needs a check, since any missed override would break the build. The arguments, the order of calls and the logging stay the same. A test should confirm that each list still reaches the matching delegate method and that a false return from onIapProducts still stores the list as pending.